The start-app runner takes a new screenshot whenever a carousel turns, though nothing new is on screen, so the screen list fills with near-duplicates. The -Dstart.taps list also cannot get past pager screens or full-screen ads that show no text to tap. Users want a token that swipes to the next page and one that taps the middle of the screen, with no duplicate shots.

Each half-second, the loop builds a key from the screen name (activity simple name plus " (dialog)" when a dialog is up) and the visible texts joined in order. When the key differs from `last`, it saves a numbered PNG and prints the texts. An auto-scrolling carousel shows the same texts in a new order, or shifted, so the joined string changes on every turn and each turn counts as a new screen. I key on the sorted list instead: I take the list from `AppDriver.texts`, join it for printing first so the output keeps the on-screen order, then sort it and compare `screen + seen`. A carousel that only turns then compares equal. This relies on `texts` returning a mutable list. That is probably true, but I should check it. A set would also drop duplicate texts, which is more than I need to change.

The doc comment also has to describe ">" (swipe to the next page) and "." (tap the middle of the screen) in `start.taps`. The code that walks the tap list needs to recognise these tokens and not look for views showing that literal text. That still needs a look. A quick run on the guide pager should give one screenshot per page, not one per tick.